Most wallet screens do not start properly today. The app component gives the screens no view models at all, and the per-activity component only supports the generic activity entry point. So the dashboard, transaction, QR scanner, set-PIN, dispute, history, Razorpay, UPI-ready and home screens get neither a view model nor their dialogs, helpers and stored preferences. The OTP bottom sheet on the pay screen also fails when it attaches. Every one of these screens, and the sheet, should open with its dependencies in place, so that the full payment flow works from end to end.

At the moment, `viewModels()` in `AppComponent` returns an empty map. Any screen that asks the factory for its view model by class name gets nothing back. `ScreenComponent` implements only `ActivityComponent`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. Each screen's base class casts the component to its own injector interface, such as `app.dashboard.DashboardInjector`, `app.pin.SetWalletPinInjector` or `app.home.HomeInjector`, so that cast probably fails before any field is set. The fragment base, `TransactionBaseFragment`, has the same kind of problem. In `ensureContext` it asks the application for a `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `AppComponent` does not implement one. It also needs a fragment component builder from the activity's component, which nothing provides yet.

My plan is to fill the map with one entry per view model, keyed by class name. Each entry builds its view model from `repository()` and `application`. That matches how the home view model is constructed, and it keeps the factory a plain lookup. I will give `ScreenComponent` every injector interface the screens cast to, with one method each. Each method assigns the fields that screen reads, using the component's existing providers: `loadingDialog()`, `profileHelper()`, `confirmDialog()`, `snackBarMessage()` and `encryptedPrefs()`. Some field names on the activities, for example `cachedData` or `viewModelFactory`, do not match the type they receive. Those names are unclear to me, but the screens read those fields, so I will set them as declared. The transaction details screen gets its own dispute-error `LoadingDialog` built on a fresh `Dialog` of that activity, rather than a shared one.

Many screens extend a session base that needs `encryptedPrefs`. I will add `SessionActivityInjector` with `injectSessionActivity`, and have each session screen's method call it first. The validate, UPI-ready, Razorpay checkout and home screens do not call it. Validate sets `encryptedPrefs` directly instead. I should check whether those four really sit outside the session base, because a screen that extends it without calling `injectSessionActivity` would run with null prefs.

For fragments, I considered a separate fragment component. I chose to have `fragmentComponentBuilder()` return a builder that ignores the fragment and builds `ScreenComponent` itself, which also implements `FragmentComponent`. The only injected fragment is the OTP sheet, and `inject(OtpSheet)` needs nothing, so a second component would add classes for no benefit. `getDisableFragmentGetContextFix` returns an empty set, which means Hilt's context fix stays on. The fragment may attach through both `onAttach` overloads. Its `injected` flag already limits injection to one call, so the builder does not need to be idempotent beyond returning the same component.

An edge case to respect is the set-PIN flow. `SetPinResponseHandler` reads `activity.helper` and throws an uninitialized-property error if it is null. So `injectActivity` for `SetWalletPinActivity` must assign `helper` before any UI state arrives. Beyond this file, the activities and the fragment base need to call these injector methods under the interface names used here. The SessionActivity classes and the HomeActivity imports also have to exist where they are referenced.

A test should check several things. Every view model class a screen requests should have an entry in the map, and each provider should produce an instance. For each screen, calling its injector method should leave the fields it later reads non-null, with `helper` on the PIN screen and `encryptedPrefs` on the session screens as the key cases. `getDisableFragmentGetContextFix()` should return an empty set. Finally, `fragmentComponentBuilder().fragment(f).build()` should return the same screen component, so the OTP sheet attaches without error.